In the link titles screen, the second and third link in each row go to separate click handlers that are named only by their place in the row. Tapping them should act like the app's other site buttons and site cards, so links behave the same across the browser.

Right now the fragment fills each row from `links`. It labels the second and third cells from the "title" entry of `linkItem1` and `linkItem2`, then gives them a `RowSecondLinkListener` and a `RowThirdLinkListener`. Each listener is built from the fragment and that cell's HashMap. Those names describe a slot in the layout, not what a tap does. So any behaviour tied to a site button or a site card has to be copied into handlers that only exist for this row layout. I'll point the second cell at `SiteButtonClickListener` and the third at `SiteCardClickListener`. Both are built the same way, from the fragment and the item map, so nothing else in the row-building code changes: the separators, the labels and the container layout params stay as they are.

Those two listener classes must exist with a constructor that takes the fragment and the HashMap. I still need to check whether the old row listeners are used anywhere else before I drop them. A test should tap the second and third cell of a row and check two things: each one acts on its own item's map, and each one behaves like a site button and a site card respectively.